HomeFeedPresenter still refers to opaque placeholder types: its bus parameter is typed as zp.c_2, and JobQueue and UserSession are pulled from packages that disagree with the rest of the feed code. The presenter should take the real EventBus and the shared JobQueue and UserSession types, so its wiring matches the other feed and loader classes.

Right now HomeFeedPresenter imports queue.JobQueue and session.UserSession, and its constructor takes a zp.c_2 bus that it passes to ContentLoader through super. The class already imports org.greenrobot.eventbus.ThreadMode, and UserDataRepository already comes from app.session, so the greenrobot bus and the app.session package are clearly the intended ones. What c_2 is meant to be is unclear. I want the constructor to say org.greenrobot.eventbus.EventBus outright, with JobQueue taken from jobqueue and UserSession from app.session.

Changing only this file would break the build. HomeFeedModule.provideHomeFeed needs the same signature, and HomeFeedFactory has to switch to javax.inject.Provider with a Provider of EventBus. ContentLoaderModule and ContentLoaderFactory move to EventBus and app.session.UserSession. ComposeInjector and WoymComposeFragment move to EventBus and jobqueue.JobQueue. ContentLoader's own constructor probably needs the same bus type, and I should check it. A compile check across the module is the real test. After that, a small test should build the presenter through the factory with a real EventBus and confirm that it posts and receives events.